Removing a scheduled task from its editor deletes it only on this device. It drops the local row and cancels its pending run, but the backend keeps its row. The task survives elsewhere and can come back on a later pull. Remove should delete the task at the backend too, so that it is gone everywhere.

Today kind 9 in ChatActionCoroutine does two things. It calls deleteScheduledTask on the vaultDao, and it cancels the unique work named "jela_scheduled_task_$value" through WorkManagerProvider. Nothing reaches the backend, so the server's scheduled_tasks row stays. That leftover row is probably why a deleted task can reappear after a sync. The settings path, kind 15, already involves the backend for shared links, so backend deletion is expected for actions like this.

I'll pull appRepository into a local variable and enqueue a "DELETE_SCHEDULED_TASK" operation for table "scheduled_tasks" and this id on repository.syncQueue, then flush it. Using the queue rather than a direct call means the delete survives being offline. A waiting delete should also keep the task from being pulled back in the meantime, though I still need to check that the queue really filters pulls that way. I also need to confirm the sync queue handles that operation name. The test should remove two tasks from chat, one after the other, through their editors. It should then check that the backend rows, the local rows and the "Scheduled: " cards are all gone. The shared sendAndAwaitReply helper has to wait for the message count to grow rather than for just any messages, or the second send won't be awaited.